On the add-new-device QR code screen, the "QR code process expired" error can appear after the user has already paired successfully. It can also fire after the screen is gone. The expiration check should stand down once a success push has arrived, and any pending expiration should be cancelled when the presenter is destroyed. This avoids stray navigation and work on a dead view.

Right now handleQRCodeProcessExpiration posts a delayed task on a throwaway Handler(Looper.getMainLooper()). Inside the lock, it returns early only when onFaqScreen && !successPushReceived. That guard is wrong. If a success push has already come in, the combined condition is false whether or not the user is on the FAQ screen, so the task goes on to show the expired error even though registration succeeded. What I want is to bail out if either holds: the user is on the FAQ screen (we wait for their return), or success was already received. So the guard becomes onFaqScreen || successPushReceived. The lock stays as it is so the flag read stays consistent with onResume and onPushDataReceived.

The second issue is lifetime. Because the Handler is created inline, nothing keeps a reference to it and onDestroy cannot cancel the pending runnable. It only stops qrCodeEmitter, which may be null. I'll keep one expirationHandler field on the main looper and call removeCallbacksAndMessages(null) in onDestroy. That cancels the task without tracking a Runnable reference.

Tests should pin down three things. No expired navigation after a success push. No expired navigation while onFaqScreen. Nothing fires after onDestroy.